When a user leaves a device screen for a TCP-connected device, the app is supposed to read the device's location name and save it into the matching favourite. Today that read runs while the screen is finishing, on the main thread. Android does not allow network access there, so the location probably never reaches the favourite, and a slow device can hold up leaving the screen. Leaving the screen should be immediate. The favourite should still end up holding the device's current location name shortly afterwards, without the user having to wait for the device.

In `finish()`, for an address that does not start with "http", "simulated" or "ble", the code resolves the host part after the colon and opens a `ColaTCPConnection` in COLA_B with index addressing. It reads the "LocationName" variable and, if a string comes back, updates the favourite whose address matches through `favouritesDataSource`. Then it disconnects. All of this runs on whatever thread calls `finish()`, which is the UI thread. That is the cause: the main thread may not use the network, and even where it could, finishing would block on a device round trip.

My fix is to wrap the existing body in a `Runnable` and start it on a new `Thread`. The lookup, the favourite update and the disconnect keep their order and logic unchanged. The ble branch already posts a `Runnable` to a `Handler` on the main looper, but copying that pattern would not help, because the work would still land on the main thread. A plain background thread is the smallest change that gets the work off the UI thread. `address` has to become final so the anonymous class can capture it. The toast context becomes `BaseActivity.this`, since `this` would now mean the runnable.

The catch still calls `UIUtils.showMessageToast`, but now from the background thread. Whether that helper is fine off the main thread still needs a look. The same goes for whether `favouritesDataSource` may be closed as the activity is destroyed while the thread is still using it. The http, simulated and ble paths, and the null-address case, are untouched.

The test should prove that finishing does not wait for the device and that the favourite is still updated. The standin device gets a "LocationName" identity of "hall 2". The test holds the device's monitor so that it cannot answer, presses back, and asserts the screen is already finishing inside that block. After releasing the monitor, a test-support helper polls the favourites for up to ten seconds until the location differs from the old value, and the test asserts it equals "hall 2".